The AOD settings screen is full of bare numeric literals where framework constants belong. Visibility is set with 0 and 8, the API level is checked against 23, the fingerprint service is looked up by the string "fingerprint", and the intent query passes 65536. Comments exist only to explain what these numbers mean. This makes the screen harder to read and review, and the comments can drift from the values they describe. Replace these literals with the named Android constants they stand for, and keep the screen's behaviour exactly as it is today.

In onStart the activity hides the permissions row by calling setVisibility(8). On Xiaomi devices it checks whether the MIUI permission editor intent resolves, using queryIntentActivities(intent, 65536), and shows the row with setVisibility(0) if it does. The fingerprint-close row follows the same pattern: it is hidden with 8, guarded by SDK_INT >= 23, and fetches the manager via getSystemService("fingerprint"). The notification subtext and setupNowPlaying also pass raw 0 and 8. The code runs correctly. The numbers simply carry no meaning on their own, so comments had to be added to decode them.

Each literal maps exactly to a framework constant. 0 is View.VISIBLE and 8 is View.GONE. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 23 is Build.VERSION_CODES.M. "fingerprint" is Context.FINGERPRINT_SERVICE. These are compile-time constants, so javac inlines the same values. The behaviour and the resulting bytecode comparisons stay identical. I want readability without any risk.

One option is to keep the literals and improve the comments. That keeps two sources of truth, and the lint warnings about wrong-constant usage would stay. Another option is to wrap the visibility toggles in a helper. That is a bigger change than the problem needs. The direct substitution is the smallest edit and makes the explanatory comments redundant. I'll delete the "8 is View.GONE" and "65536 is MATCH_DEFAULT_ONLY" notes entirely. I'll trim the fingerprint comment to say only that FINGERPRINT_SERVICE exists from API 23 and that the row stays hidden without hardware, since those facts still help.

Context.FINGERPRINT_SERVICE itself carries an API 23 annotation. Referencing it inside the SDK_INT >= Build.VERSION_CODES.M block keeps lint satisfied. The constant's value is inlined, so older devices never touch it at runtime anyway. The cast to FingerprintManager and the null and isHardwareDetected checks stay as they are. In setupNowPlaying the local int initialised to the visibility value keeps its type. Only its initialiser and the reassignment change, so the inverted logic (visible when the listener is not enabled) is preserved exactly.

For imports I need android.content.Context and android.content.pm.PackageManager. View is already referenced through View.OnClickListener, so it is presumably imported already. FingerprintManager and Build are imported as well. Nothing outside this activity depends on these literals, so no other file needs touching. I should also scan the rest of the class for remaining bare 0/8 visibility calls, in case I miss one in a region I'm not editing.

Behaviour is meant to be unchanged, so a test should confirm that and nothing more. Several cases need pinning down. On a non-Xiaomi device the permissions row is GONE. On a Xiaomi device where the intent resolves it is VISIBLE with a click listener. The fingerprint row is VISIBLE only on API 23+ with hardware detected. The notify subtext is VISIBLE and the AOD_SHOW_NOTIFICATIONS pref is forced false when the listener is disabled. The now-playing row is GONE exactly when the listener is enabled. A Robolectric test with a shadowed PackageManager and FingerprintManager would cover these cases.